When a push updates the order book and some price levels move, the rows do not reliably show the new prices. After the two best levels change and the third stays, each row should display the price from the latest data. Stale prices in a live order book mislead traders, so every row must reflect the update it was just given.

In updateOrderBookData the DiffUtil.Callback compares the old and new lists using oldItemPosition on both sides. areItemsTheSame checks that both lists are longer than oldItemPosition and fetches newDepths.get(oldItemPosition). areContentsTheSame also reads the new row with oldItemPosition. The comment above the callback even describes this index-only matching. DiffUtil asks about arbitrary pairs of old and new positions while it searches for moves and insertions, so pairing by old index reports wrong answers. It can call rows "the same" when they are not, or pick the wrong row to compare. The likely result is that bound rows keep stale prices after a push.

The fix is to use newItemPosition for everything that reads newDepths: the bounds check, the lookup in areItemsTheSame, and the lookup in areContentsTheSame. The rule for sameness stays as it is (sequence, volume, price and count must all match). I am not rewriting it to match by price key. That would change how rows animate, and it is not the bug. The comment needs to describe the old/new pairing correctly. The note that areContentsTheSame needs no bounds check still holds once the check uses newItemPosition. A test should set three levels, push new data where the first two prices move and the third stays, then measure and lay out the view. It should then assert that the price TextView in each row shows the new value.